This fragment still imports AnalyticsTracker from the old analytics package and logWithTag from the old callbacks package, both of which have been moved into the consolidated app packages. It needs to compile against the new locations, the same as the other screens already updated.

The garage fragment pulls AnalyticsTracker from analytics and logWithTag from callbacks. Across the project these helpers are being gathered under app.core and app.callbacks. Other files in the same sweep switch to app.core.AnalyticsTracker and app.callbacks.logWithTag, and they drop differently named old imports such as tracking.AnalyticsTracker and logging.logWithTag. Once the old packages stop providing these symbols, this file's imports will not resolve. The fix is to point the two imports at the new packages. The call sites stay as they are, because the names are unchanged.

The import list also has callbacks.toast, delegates.GarageCarItemDelegate and the peltelix.auth import. I leave them alone here, but callbacks.toast probably needs a look, since callbacks is the package being moved out of. The check is simply that the module compiles and that analytics events and tagged logging in this screen behave the same as before.